The job status detail screen carries some needless local variables: a temporary holding a parsed date's millisecond value before adding one second, and a copy of the selected date-range string before labelling the button. Remove this clutter so the code reads directly, without changing behaviour.

In JobStatusDetailAty, the helper that adds a second to a time string parses it into date, saves date.getTime() into a local named df1, then calls setTime with df1 plus 1000. That name is confusing, since df is the formatter. In the handler's case 0, dateRanger is copied into str only so that dateRangeBtn.setText can use it. Neither temporary does any work, so I inline both. The expression evaluates the same way, and the existing comment about no report query being issued still applies. Because nothing in behaviour is meant to change, I leave the ParseException handling and the selectFlag switch alone.

The same cleanup is going on in sibling activities, which drop discarded getWindowManager() calls, a stray new Intent() and an empty loop. That keeps these edits consistent. A test only needs to confirm that the one-second increment still gives the same formatted string, including across a minute boundary, and that the button still shows dateRanger.